When a live seat is locked, the hint shown on the cleared seat reflects the seat's previous status rather than the locked state. The seat's displayed hint should match the state it was just set to, so locked seats look locked.

Right now setState switches on the new state and changes the views. For -1 it sets the lock image and calls clearSeat. Only after the switch does it write the value into mSeatBean.status. The existing comment says clearSeat builds its hint from that status, so at that point the hint is built from the old status and shows the wrong text for a lock.

The simplest fix is to store mSeatBean.status = state at the top of setState, before the switch. That way clearSeat and every other branch see the current value. Values the switch doesn't handle are still stored, as the method's comment promises. I also need to update the comment in the -1 branch to say the new status is what clearSeat reads. The other option is to pass state into clearSeat, but that would mean changing its signature and every place that calls it. I should check the other cases for anything that deliberately read the old status. They appear to depend only on fields like isBan.

A test should set a seat to an unlocked status and then call setState(-1). It should then assert that the hint produced by clearSeat matches the locked status.